SavedStateViewModelFactory4 is still written against the old DI types. It uses Scope3 for the owner's scope, a SavedStateModule subclass for the registry, and getInstance for lookup. Its sibling factories have moved to ComponentHolder5, plain BindingRegistry and ModuleScope.get. This factory should use the same API so it compiles and resolves its view model the same way they do.

Today create reads savedStateComponent.owner into a Scope3 and builds a SavedStateModule as its BindingRegistry. It adds a StateStore instance binding, an optional named binding, and an ArgsStore2 binding supplied by ListenerProvider2. It then installs the modules into the scope cast to ModuleScope and calls getInstance with ViewModelFactoryKey.class and "ViewModelSavedState". The sibling factories now type the holder as ComponentHolder5, instantiate BindingRegistry directly, and call get on ModuleScope, so this file is out of step.

I'll retype scope as ComponentHolder5 and construct a plain BindingRegistry. I'll switch the lookup to ModuleScope.get and leave the key class and name string as they are. The owner field probably needs checking to confirm it now has type ComponentHolder5. The ArgsStore2 binding becomes a raw Binding, matching how the other factories declare their non-StateStore bindings. The cast to ModuleScope stays, so a scope of another type still fails with ClassCastException. A test should pin down that create resolves the instance bound under "ViewModelSavedState" and that the StateStore handle passed to the call is the one injected.